The publish-flow test that walks from the home screen's publish button through the chooser to the article editor carries its own private copy of the logic for waiting on and grabbing the next started activity. The shared test host seems to provide the same thing already. I want this test to rely on the shared behaviour, so the waiting logic lives in one place and stays consistent across tests.

Right now PublishArticleTest has a private static nextStarted() that holds a one-element Intent array. It calls TestHost.idleUntil with a lambda that pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is non-null, then returns that intent. The test uses it twice: after clicking rlPublish on the home activity, and after clicking clArticle on PublishHomeActivity. The only reason the test imports Shadows.shadowOf and RuntimeEnvironment is this helper. The problem is duplication. TestHost probably already exposes an equivalent nextStarted(), and a local copy can drift from it, for example in how long it idles or how it behaves when nothing is started.

The plan is to delete the private helper, call TestHost.nextStarted() at both sites, and drop the two imports that become unused. Before doing that I need to check that TestHost.nextStarted() really exists, returns an Intent, and waits the same way, by idling until an activity start is recorded rather than reading once. Otherwise the second lookup could race the click that starts PublishBlankActivity. The method's throws clause can stay as it is. The assertions themselves don't change: the chooser's component is PublishHomeActivity, the editor's component is PublishBlankActivity, and the editor hosts a fragment tagged with PublishBlankFragment's simple name. Those keep pinning down the navigation, so the test should pass unchanged apart from where the helper lives.